On the home feed, an event card's texts, its date in particular, can be hard to read because they are drawn too close in colour to whatever sits behind them on the card. Every visible text on an event card should stand out clearly from its background so members can read at a glance what the event is and when it happens. This needs a check in the home feed tests that seeds an upcoming event, opens the home feed and fails when any text on screen has too little contrast with the colour behind it.

HomeFeedTest already seeds a network with StandInServer, signs in through AppLaunch, opens the home feed through FeedSeed and checks that the feed shows and that the network is the current space. Nothing checks how event cards look. The worry is the date and the other texts on an event card. They are probably tinted with a muted or accent colour that can end up nearly the same shade as the card or badge behind them. So I want a test that fails whenever that happens, and I only have this file to change.

The test seeds an event that starts a few days from now with RSVP enabled. It deletes the introduction prompt so that no prompt card gets in the way, and it sets the network's navigation to a single feed tab called Home. Then it waits until "Bulb planting" appears in the feed. I don't want to depend on the exact view ids of the card. Instead I go through every TextView under the feed with ViewTaps.all and keep the ones that are shown and have non-blank text. For each one I find the colour behind it by walking up from the view itself through its parents to the first ColorDrawable or GradientDrawable fill. I accept that colour only if it is fully opaque and otherwise fall back to white. I also force the text colour to full alpha before calling ColorUtils.calculateContrast, although that call needs only an opaque background.

I picked a threshold of 3.0, which is the usual minimum for large or bold text. It is stricter than eyeballing and won't flag ordinary secondary text. The test asserts two things: the event title is among the shown texts, so the check cannot pass on an empty feed, and the list of faint texts is empty. The failure message lists the faint texts by name. One edge case I know about: a translucent background falls back to white and an image background is passed over for a colour further up, which could hide a problem or report a false one, so the check is an approximation. Checking every shown text, not just the date, also catches any other weak label on the card.